The app can only be seen by installing it on a device or emulator. There is no quick way to open the running-status screen for a given train, code and date, or the helpline screen, and see what it shows. I want to start either screen from the command line, passing the train name, code and journey date. It should print the title, train, position and each station row, plus any toast, and save a picture of the screen. The existing status-screen tests should keep passing and should share the same way of opening the screen.

Today the status-screen test opens the activity itself. It builds an Intent with the extras "trainName", "code" and "doj", runs Robolectric.buildActivity(...).setup(), and then polls while progressDialog.isShowing(). The poll runs at most 500 times, sleeping 10 ms and idling the main looper each time. A private text helper reads a TextView's text from a row. This is exactly what a command-line launcher under Robolectric needs too: open the screen with given extras, wait for the request to answer, then read the rows.

Rather than copy that code, I move opening and text reading into static package-private helpers on the new launcher class, and the test calls AppLauncher.open("Express", " 12345 ", "16-12-2026") and AppLauncher.text(...). One copy means the test exercises the same path the launcher uses. The launcher may wait on a real response rather than a canned body, so I raise the poll bound to 1000 iterations of 10 ms, about ten seconds. For the test this only matters if the response is slow, which it shouldn't be.

The launcher prints each row on one line, separated by " | ", so its text helper replaces '\n' with a space. Because the test now uses that helper, its expectations change from "Sch Dep: 10:00\nAct Dep: a10:00" to "Sch Dep: 10:00 Act Dep: a10:00", and likewise for the arrival fields. The cost is that the test no longer tells a newline apart from a space in those cells. I accept that: the layout of the values and the red span check on the middle row's departure still stand. A separate raw helper just for the test would be an option if the line break ever matters. The station label, "Start", "End", " 2 h15 m", the LTGRAY and WHITE backgrounds and the count of 3 stay as they are.

While I'm in the test I shorten the stop() JSON builder. I write the template with single quotes and turn them into double quotes with replace('\'', '"'), then fill it with String.format. %b renders the booleans as true/false, and the positional %5$s and %6$s reuse scharr and schdep for the "a"-prefixed actual times. After those, the plain %s takes the seventh argument, status. The quote replacement runs on the template before formatting, so argument values are never touched. The resulting JSON should match what the concatenation produced. The imports for Intent, Looper, shadowOf, Robolectric and RuntimeEnvironment are no longer needed in the test and go away.

Edge cases on the launcher side: the code arrives with spaces, as in " 12345 ", and the test keeps passing it that way, so the activity's own trimming stays covered. If properties are missing, the extras are null, and how the activity copes with that still needs a look. The launcher uses a pattern-matching instanceof, so the project's Java level needs checking. Because it is an @Test inside the test sources, I also need to look at whether the normal test run picks it up without the "screen" or train properties. The build or the start script likely needs to handle that.

The test should keep pinning the rendered rows. That means the three-station count, the source row showing "Start" and greyed as departed, and the middle row's delay text with a red departure span. It also means the destination row showing "End". It should do this through the shared open and text helpers, so any change to how the launcher opens the screen shows up in the test.